The password-reset-by-email view model still passes its callbacks to the shared `request` helper under the old names `doOnSuccess` and `doOnFail`. The helper's callback parameters are being renamed to `success` and `error`, so these calls have to follow or the view model will not build. Nothing about the flows should change: sending the verification code, checking whether the email exists, loading the logged-in user and changing the password should behave exactly as today.

Each of the four flows in `ResetPasswordWithEmailViewModel` chains `background().request(this, ...)` and passes two lambdas by name, `doOnSuccess` and `doOnFail`. The helper's parameters are being renamed to `success` and `error`, probably because `doOnSuccess` reads like RxJava's own `Single.doOnSuccess`. The new Strava repository uses that operator on a `Single`, so the two are easy to mix up when they sit side by side. Since these calls bind their arguments by name, the old names stop compiling as soon as the helper changes.

I am only renaming the named arguments and leaving the lambda bodies alone. Switching to positional arguments would also compile, but the names are what make a success branch easy to tell apart from a failure branch, so I keep them. The bodies need care in two places. In the send-code failure handler, the `email_code_existed` branch treats an already valid code as success, and it has to stay inside the `error` lambda. The empty failure handler in the logged-in-user load stays empty.

Other callers of `request` across the project probably need the same rename, and I still need to find them. A test should fix the behaviour: a successful send posts `true` to `sendVerificationCodeResults`. An `email_code_existed` failure goes down its special branch. A password change posts `true` or `false` to `changePasswordResult` depending on which callback runs.